The parameter settings screen offers manual adaptation, three-parameter and seven-parameter coordinate transformation setups, but there is no way to configure a four-parameter transformation. Users who survey with a four-parameter model cannot enter their values. Add a four-parameter option to the settings list. Tapping it should open its own configuration page, the same way the existing three- and seven-parameter entries do.

The ParamSet preference activity looks up its PreferenceScreen entries in onCreate and registers itself as the click listener on each one. onPreferenceClick then compares the clicked preference by reference against those fields and starts the matching activity: ManualAdaptSet, the three-parameter page, or SevenParamSet. It still returns false, so default click handling also runs. A four-parameter entry needs to hook into the same pattern. I'll add a fourParamScreen field, find it under the key "fourparam", set the listener, and add a reference-equality branch that starts a FourParamSet activity. I'll leave the return value alone.

Other files need work too. The preference XML has to define a PreferenceScreen with key "fourparam". If that key is missing, findPreference returns null and the setOnPreferenceClickListener call in onCreate crashes. FourParamSet has to exist and be declared in the manifest, and both of those still need a check. I'll update the comment in onPreferenceClick so it counts four screens instead of three. A test should confirm that tapping the new entry launches FourParamSet and that the other three entries still open their own activities.